The wave item factory, and several other places in the circle UI, pick an item by testing the wave type against bare integers 0–3. That is hard to read and can drift from the protocol's type definitions. Each branch should instead be tied to the named wave types from the protobuf so the mapping is explicit.

Right now createWaveItem switches on info.getType() with literal cases 0, 1, 2 and 3. Type 0 gives WaveImageItem, types 1 and 3 give PersonalTimelineLinkWaveItem, type 2 gives RedEnvelopeLinkItem, and anything else falls through to NonTypeWaveItem. The numbers only make sense if you already know the protocol. I want each case to reference the generated PBWave.Type value constants: Normal, News, RedPacket and Notice. I use the _VALUE int constants instead of converting to the enum with forNumber. Those constants are compile-time ints, so they work as case labels, and an unknown type still reaches the NonTypeWaveItem fallback instead of hitting a null enum.

The same literals appear in WaveItemFactory2, WaveContentFactory, the timeline and list adapters, WaveDetailFragment and LinkWaveItem, so I update them together to keep one vocabulary. The mapping itself has to stay exactly as it is. A test should check that types 0–3 still produce the same item classes and that an out-of-range type still yields NonTypeWaveItem.